The test classes each carry their own private copy of the code that writes a C source to a temp folder, compiles it with gcc -g and loads the binary into the engine, plus a lookup of a function's CFG by name. These copies have already started to drift. The compile-and-load step and the CFG lookup should be defined once and shared by every test that needs a real compiled program.

Right now TaskTest has a private static load(Path, String) that writes t.c, runs gcc -g -o t t.c in the directory, asserts an exit code of 0 and calls Manager.DEFAULT.load on the result. It also has a private cfg(WorkSpace, String) that scans getCFGInfo().getCFGs() for a matching label and returns null if none matches. GraphModelTest in adtree.ograph holds near-identical code, except that its load takes only the directory and reads a class constant C. The two copies are already out of step in signature, and further tests will probably want the same helpers. So I'm moving both methods into a public class in the adtree package, keeping the (Path, String) signature because it is the more general one. The tests then pull the methods in by static import, which means existing call sites keep their short names and only GraphModelTest's load calls gain the C argument. I keep the behaviour unchanged, including the assertEquals on the gcc exit code and the null return for a missing function.

The helper must be public because GraphModelTest lives in a different package. In TaskTest the imports of Files and Manager become unused and should go. Probably the same pattern exists in other test classes, so those still need a look. No new test is needed, since the existing tests exercise the shared helpers directly.